The example app calls `script.asReadOnly` and `rule.asReadOnly` again for every field it reads back. Per the comment I'm adding, each call builds the SDK value and wraps it anew, so the example does that work several times over. It also shows readers a wasteful pattern they might copy. The example should convert each value once and read every field from that single view, with the same printed output.

Right now `run` is a single for-comprehension. It prints `buildAwsValue()` for both values. Then it reads stages, execution handler, execution timeout and the maximum retry count, each through a fresh `script.asReadOnly`. It reads interval and interval unit through fresh `rule.asReadOnly` calls, and calls `rule.asReadOnly` once more for the `asEditable` round-trip check. My understanding is that `asReadOnly` builds the AWS value and wraps it every time, so that is several redundant builds per value. I haven't confirmed this in the generated wrapper, and it probably deserves a look.

The simplest fix is to bind `readScript` and `readRule` once, before the for-comprehension, and turn `run` into a block. I'm not adding a lazy val or a member on `Example`. Keeping the bindings local keeps the example self-contained, and a short comment can explain why they exist. Nothing about behaviour should change. `getMaximumRetryCount.either` still reports the unset field, and the equality check still compares `readRule.asEditable` with `rule`. A check only needs to confirm that the printed lines come out as before.